The follow-up screen tests are getting harder to maintain. Each test class repeats the same setup: log the test doctor in against the test server, then build a blank host activity. The photo album test also repeats the same three steps each time it opens the read-only album. More follow-up screens are about to get tests, such as the plan members list and the unsubmitted history. The setup should be shared so a change to it is made in one place. The album test's bean should also match what its real callers pass in, with nothing extra.

Right now the album test's `logIn` method calls `TestServer.logIn()` and then builds a plain `Activity` as the host for `startActivityForResult`. `HomeVisitActivityTest` does the same thing word for word. The new members-list test would need it too. That is a step every follow-up test takes, so it belongs in `FollowUpSteps` next to `started`, `settle`, `all` and `texts`. I'll add a `loggedIn()` step there that logs in and returns the host, and use it in each test's `@Before`. I could have put the helper on `TestServer` instead. But the host activity only matters to these visit-management tests, and they already draw their vocabulary from `FollowUpSteps`.

Since every test class now pulls in a growing set of steps, I'll change the long lists of single static imports to wildcard imports of `FollowUpSteps` and `org.junit.Assert`. That stops each new step from touching every import block. The risk is a name clash between the two wildcards. I need to check that no step in `FollowUpSteps` is named like an `Assert` method. If one took the same parameters, the call would be ambiguous and the build would fail, which would at least show up right away.

Inside the album test, two tests open `FollowUpPhotosNoEditActivity` the same way. They call the static `start` with the host and a YWLSH, build the activity from the intent the host recorded, and then settle. I'll pull that into a private `readOnly(String ywlsh)` helper next to the existing album opener. That way each test reads as "open the read-only album for S0003" or "for QY202612030001" followed by its assertions. The assertions themselves stay as they are: the grid child counts, the signature click, and the preview's image items extra.

The bean builder's comment says it is the bean "as the edit form (YWLX 1) or the sign screen (YWLX 2) gives it". Yet it also sets `SCYSBM` and `SCYSXM`, a doctor id and name. Those callers probably don't supply the uploading doctor, and the album most likely takes that from the logged-in user. Setting them in the fixture can hide a case where the album relies on them being present. I'll drop both fields so the fixture keeps only YWLX, YWLSH and YWCODE. If a test then fails on a missing uploader, that points to a real gap in the album rather than to the fixture.

After this, the existing tests must still pass unchanged. That covers the images stored under S0001 with an empty YWIMG, the SFTPLB flag of "1" for the signing case, and the read-only grid counts of 2 and 0. Keeping them green is what pins down that the refactor preserves behaviour. `Robolectric` and `Activity` are still used by the helpers, so those imports stay. Whether the `TestServer` import is still needed depends on the rule field, which I'll check.